InspectBodyDamageMutation implements its operation contract through imports with short, unclear names such as s_2, a_2, c_2, h_2, v_2 and g_2. A reader cannot tell that this class is an Apollo mutation, what the writer parameter is, or what Data implements. The same pattern runs through the sibling mutation classes in this package. The mutation should refer to the Apollo Kotlin API types by their real names, so the code is readable, reviewable and compiles against the library. Runtime behaviour should not change.

Today InspectBodyDamageMutation extends s_2 of Data. It overrides serializeVariables with parameters of type g_2 and h_2, and returns an a_2 of Data built by c_2.b from the response adapter. Its nested Data class implements v_2. The structure matches Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data, and the method set (id, document, name, serializeVariables, adapter) lines up with that contract. Only the names hide it. So the fix is a straight rename of imports and type references. The bodies stay as they are: the VariablesAdapter call, the response adapter argument, the false flag, and the comments about the fixed identifier and the nullable field.

One wrinkle is Data. The class has a nested Data of its own, so importing Operation.Data would clash with it. I refer to com.apollographql.apollo.api.Operation.Data by its full name in the supertype instead of adding an alias. The factory call stays Adapters.b. Its member name is unclear, and whether it maps to a real Adapters function such as obj still needs a look before I trust it to compile.

The sibling mutations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard and probably others) get the same treatment so the package is consistent. CreateChatMutation uses Mutation and Adapter without type arguments, which probably needs checking there. A test should compile the package, serialize the variables for a sample BodyDamageInput and compare the JSON, and parse a sample response with and without inspectBodyDamage to confirm the nullable case still yields null.